New group chat messages are fetched and parsed in getSingleNewMsg, and the code then appends them to the shared message list and rebuilds the list view's adapter wherever the fetch happens to run. When the fetch runs off the main thread, the list and the view change from a background thread. That can crash or show stale rows. Incoming messages should be added and displayed on the UI thread, and the next fetch should still pick up where this one left off.

Right now getSingleNewMsg turns newresult into a JSONArray and walks it from the last element down to index 0. For each entry it builds a ChatEntity with either R.layout.group_chata or R.layout.group_chatb and calls list.add on it directly. Then it builds a new GroupChatAdapter and sets it on chatlist, all on the calling thread. This method is probably reached from a polling or background worker, so both the mutation of list and setAdapter can happen off the UI thread. Android views must not be touched there, and the adapter's backing list must not change under it.

The fix is to collect the parsed entities in a local LinkedList, then hand the addAll and the adapter rebuild to runOnUiThread. I wrap that work in a FutureTask and block on get(). Just posting a Runnable would let the method return before list holds the new rows. The next fetch probably reads the last timestamp from list, so it would ask for the same messages again and show duplicates. Blocking keeps the ordering the old synchronous code had. runOnUiThread runs the task right away when the caller is already the UI thread, so get() does not deadlock in that case. Exceptions thrown inside the task come back out of get() as ExecutionException, into the method's existing error handling, which still needs a look. The reverse traversal order of the array stays as it is.

A test should call the method from a background thread and check two things: the rows appear in the adapter in the same order as before, and a second fetch requests only messages newer than the first batch. Calling it from the UI thread must not hang.